On the staff timesheet screen, tapping a GPS timesheet card does nothing. The card offers a location entry, but it goes nowhere because no location screen exists yet. Staff and managers cannot see where and when a clock-in happened. Tapping a GPS card should open a screen for that timesheet's location. The screen should show the clock-in time with its day, and the clock-in coordinates. A clock-out entry should appear only when one exists. A back arrow should return to the list.

Today StaffTimesheetScreen passes an empty lambda as the card's location callback, so tapping "GPS" is a no-op. The screen's doc comment admits this. I want the card's tap to put the tapped timesheet into the shared StaffTimesheetEditViewModel through onApprovalStateChanged, which probably sets selectedTimesheet. Then a new onLocate callback runs. StaffTimesheetRoute wires onLocate to NavigationActions(29, navController), which should navigate to VIEW_TIMESHEET_LOCATION. I am registering that destination with its own function, which reuses the TIMESHEET_ROUTE entry's view model so the selection survives the navigation. The destination then renders showTimesheetMap with the selected timesheet, a null scaffold state, no save, and NavigationActions(3) as a pop for back. Reading the selection from the shared view model is simpler than passing arguments through the route, and it matches how the edit flow already hands its timesheet over.

There are edge cases. When selectedTimesheet is null, the map centre falls back to a fixed point while markers read 0.0, 0.0. Clock-out and break texts come out empty when their times are missing. That case must not show a "Clock out (" entry.

The Robolectric test posts a clock-in for a1/s1 with coordinates 1.2966, 103.7764 and the time taken from the backend. It then logs in as staff, taps "Timesheet" and then "GPS". It waits for "Timesheet map" and a "Clock in (today, " text. It asserts that both the bare coordinates and "Clock in: 1.2966, 103.7764" appear, and that nothing starts with "Clock out (". The new card sorts after the seed's card, so I run the test with h2000dp qualifiers so that it is laid out and tappable.